The after-sale select screen gets its web-view router through a different router-manager class, and a different calling style, than the rest of the after-sale screens. Router lookup in the after-sale module should go through one shared accessor, so that the module depends on a single entry point.

Today the explain click in AfterSaleApplySelectFragment imports cn.com.taldetia.router.RouterManager and calls RouterManager.INSTANCE.getWebViewRouter(). The sibling detail activity and the detail and package fragments instead call static getters on cn.com.taldetia.router.manager.RouterManager. That leaves two router-manager entry points in one module. The other screens are moving to app.share.Routers, so I switch this fragment to Routers.webViewRouter() as well. I do this rather than aligning it with the other RouterManager, because the point is to end on a single accessor, not just a consistent one.

The null check on the returned IWebViewRouter stays as it is. If no web-view router is available, the explain click still does nothing, and otherwise it still calls openAfterSaleExplainPage(). Whether Routers.webViewRouter() can return null in the same cases as the old getter still needs a look. I also need to check whether any remaining code imports either RouterManager, so it can go later.

A test should pin down two cases. With a router registered, the explain click opens the after-sale explain page. With no router, the click is a harmless no-op.